A ball whose apex falls on its very first tick never stops flying. The world keeps running and never reaches WORLD_STOP, because the flight's end tick works out to zero. Such a flight should stop at that point, just as any other flight stops after its apex.

In the update step, the apex is detected when Vy goes from non-negative to non-positive. Tick_highest becomes either Tick or Tick - 1, depending on which velocity is nearer zero, and Tick_longest is set to twice that. The later comment says Tick_longest stays 0 until the apex is seen, so 0 acts as the "no apex yet" marker. When the apex is judged to be tick 0, for example on the first update with Tick - 1 chosen, twice that is still 0. The flight then looks as if it never reached its apex and never stops. This probably affects launches that start with Vy at or just above zero.

I would rather not add a separate flag or change the sentinel. Instead I want Tick_longest to be at least the current Tick. In the zero case that gives a non-zero value that ends the flight now, and in every normal case twice the apex tick is already at or past Tick, so nothing else changes. I still need to check that the stop comparison fires on the same tick once Tick_longest equals Tick. The test should assert that the outside case reaches WORLD_STOP, alongside the existing position checks.